The screen-size helper in `ads.risk` is named `ScreenUtils2`. The name says nothing about what the class does, and the trailing digit suggests a stray duplicate. It should have a name that describes its job, which is screen metrics and dp-to-pixel conversion. Every caller across the app should use that name, and no layout numbers should change.

`PromptActivity` uses the helper to size its bottom button. It calls `ScreenUtils2.dpToPx` for a 180 by 45 dp size and for 15 dp top and bottom margins. Other views use the same class for `dpToPx` and `getScreenWidth`: the banner and feed ad views, the rounded-corner helper, and several activities. The class itself is fine; the trouble is only its name. I'll rename it to `ScreenMetricsUtils` in the same package and update every import and call site. I'm not adding a forwarding alias under the old name, because that would leave two names for one thing. The method names and signatures stay as they are, so each caller changes only its class prefix.

The dp values and the arithmetic must stay exactly as they are, for example screen width minus 76 dp. The compiler will catch any Java caller I miss. I still need to search the whole project, because more files reference the old name than the ones I've opened. That includes resources, reflection or keep rules that might name the class as a string. There is no behaviour to pin down in a new test. A successful build, plus the existing layouts looking the same, is enough.